In the channel picker (MelreRoActivity), a channel the user ticks is lost when the screen is rotated. After the activity is recreated, the selection goes back to whatever channels were passed in through the launch intent. Tapping Next then returns only the original channels, and the one just picked is silently dropped. A pick should survive a configuration change, so that after rotating and tapping Next the result still lists both the preselected channels and the newly picked one, in that order.

In onCreate, MelreRoActivity reads the KEY_SELECTED_CHANNELS extra from the intent, parses it with ChannelUtil.getListFromGson, and assigns the result to viewModel.selectedChannels.value every time. The view model outlives a rotation. Picks arrive as ChannelItemClickEvent posts on the Train bus and probably update selectedChannels there. But the recreated activity runs onCreate again and overwrites that live value with the stale intent list. The intent never changes, so every recreation resets the selection.

I'll seed from the intent only when it is really a fresh start: savedInstanceState is null, or the view model has no selectedChannels value yet. The second condition covers a restore after process death, where a bundle exists but the view model is new and empty. Without it we would show no selection at all. The intent extra may be missing, and parsing still yields an empty list then, as the existing comment says. I'm not moving the selection into the saved-instance bundle. The view model already holds it across rotation, and the intent fallback handles the empty-model case well enough. Replacing the fragment on each onCreate stays as it is; it should read from the shared view model either way.

The test should launch with ["ttc"], post a ChannelItemClickEvent selecting "ivf", and idle the main looper. It then recreates through ActivityController.recreate(), clicks nextButton, and asserts that the result extra parses to exactly ["ttc", "ivf"]. I'll also extend the existing Next-button test to check the returned list, not just RESULT_OK.